The main post feed loads only the newest 20 Firebase posts, and that 20 is hard-coded here and again in the Panchang screen. The page size should be a single shared setting, so it can be tuned once and the screens stay consistent.

In MainActivity the query on Dbref uses orderByKey().limitToLast(20), which returns the newest 20 posts only because push() keys sort by creation time. The Panchang screen builds the same kind of query with its own literal 20. Two copies of one number can drift apart. The project already keeps shared values in Constant, and the Cache.loadproperty call sites are moving from literal activity ids to named constants in the same pass. So I'll use a shared Constant value here as well, rather than a local field in each activity.

MainActivity then needs to import Constant. The listener still fires once with current data and again on each change, and that behaviour stays as it is. Only the source of the limit changes. The constant should keep the value 20 so behaviour is unchanged, and it must be positive because limitToLast rejects anything else. A test should check that both screens' queries ask for the same number of newest posts.